The top menu's "others" button should open a list of the same guns as the auto-reload list. There, tapping a gun should open the single-shot screen, which plays the gun's sound once per touch, not the hold-to-fire screen. Right now that list screen doesn't exist.

Today Gun_Autoreload builds its tap intent with AutoReload_Fire hard-coded as the target. It puts the row's entry from animationIds and soundIds under KEY_ANIMATION and KEY_SOUND. The "others" list needs exactly the same rows, adapter and extras; only the destination differs. Copying the whole activity would duplicate the id arrays and the click handling. A subclass that can't change the target isn't enough either. So I'm turning the destination into a field, fireActivity, which defaults to AutoReload_Fire. Other_GunFireManue extends Gun_Autoreload and sets that field to OtherGunActivity in its constructor. The constructor runs before onCreate and before any click, so the field is set in time.

This only helps if OtherGunActivity reads the same "animation" and "sound" extras, and I still need to check that. The top menu's btnOthers has to start Other_GunFireManue, and the manifest has to declare it. Tests should check three things: each top-menu button opens its list, a gun-list tap opens AutoReload_Fire with the row's ids, and an others-list tap opens OtherGunActivity.